When a fragment's view is destroyed while a loading or empty-state placeholder image is still being fetched by Glide, the app can crash with a NullPointerException once the load completes or fails. It can also keep references to views that no longer exist. Leaving a screen quickly during loading should never crash. After the view is torn down, the state-view references should no longer point at stale views, and late image callbacks should do nothing.

Today the view-destruction path releases mRootView, but the state views stay referenced: loadingView, loadingImage, loadingProgress, retryTips, emptyText and contentLayout. The placeholder logic then starts an asynchronous Glide load through FunKt.otherLoad. Its onLoadFailed and onResourceReady callbacks write straight into loadingImage, and onLoadFailed may also touch loadingProgress. Those callbacks can arrive after the fragment's view is gone. I want to clear the state-view fields in the same teardown method where mRootView is nulled. Once I do that, every callback that dereferences loadingImage without a check becomes a crash, so each one needs a null guard.

I'm choosing clear-and-guard over cancelling the Glide request. The request is started through a helper with getActivity() as the context, so it is probably tied to the activity's lifecycle rather than the fragment view's. Cancelling would mean keeping the Target around, while a null check is local and cheap. The non-loading branch of the state-display method also uses loadingImage directly, so I'll enter that branch only when loadingImage is non-null. In onLoadFailed I'll return early if loadingImage is null, and note in a comment that the fields are cleared on view destruction. Both onResourceReady callbacks should still start a GifDrawable but skip setImageDrawable when loadingImage is null. A test should destroy the view while a placeholder load is pending, then deliver both success and failure callbacks, and assert there is no exception.